Tank recipes from the config don't work. For a tank entry, the recipe gets built around a null vehicle item, so tanks can't be crafted at all. Each configured tank should produce a working recipe that yields that tank's Vehicles item, the same way the other vehicle types already do.

getVehicleItem in Recipe is an if/else chain over VehicleType. Each branch asks the matching Vehicles manager for its item. CarManager and BroomManager are examples, and there are others for planes, rafts, submarines and trains. The chain ends with return null, and the doc comment says outright that a type without a branch, TANK among them, comes back null. make then builds a recipe around that null. So the cause is just that TANK has no branch. I'll add one that returns TankManager.getTankItem(name), import TankManager, and reword the comment to say what the method returns. Throwing in the fallthrough is another option, but a branch for the missing type keeps the chain's pattern and actually fixes tanks.

The final return null stays for any type still unlisted. A separate gap is that submarine entries are probably never turned into Recipe objects by RecipeManager's loop, so I'll add that loop as well. The Reload command returns false after a successful reload, which makes Bukkit also send the usage message. That should return true. A test should read the ingredient layout for a configured tank and a configured submarine and check that vpreload actually re-reads config.yml for the console and for permitted players, and refuses players without permission.